The food description adapter does its argument checks and its blank-title test through helper classes with unclear names, such as xmlxNUbR.xmlx5P6LT, xmlxNUbR.xmlxbt7rB and xmlxfTa9.xmlxyKgqE. Nobody reading the file can tell what these calls do without digging into them, and the sibling adapters are being moved off the same helpers. The adapter should use the standard Kotlin runtime null checks and blank-string check instead. Behaviour must stay exactly as it is: the same parameter names in failure messages, the same item count, and the same image loading.

The adapter takes a food entity and shows one row per title. Each row gets a title, a description and three images loaded from imageBaseUrl plus the title plus "_1.jpg", "_2.jpg" or "_3.jpg". On entry, the constructor, the view holder constructor, onCreateViewHolder and onBindViewHolder each pass their parameter and its name to xmlxNUbR.xmlx5P6LT. The inflated view and the three image views go to xmlxNUbR.xmlxbt7rB, with labels such as "view" and "holder.iv_pic_fir". In getItemCount, xmlxfTa9.xmlxyKgqE decides whether the last title gets dropped.

Each name is unclear by itself, but the way the calls are used tells me what they are. The first one receives parameters with their declared names, which is a not-null parameter check. The second one receives values returned from calls, with a label, which is a not-null expression check. The third one guards the case that the nearby comment describes: the last entry may be an extra empty item. So that is a blank-string test. The Kotlin runtime offers these directly as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank. Switching to them makes the file readable and keeps the same semantics. The other adapters in this batch are changing the same way, for example the banner, home and collected adapters and the outline provider, so one vocabulary across the UI layer is the goal.

I could drop the checks altogether, or replace the blank test with a hand-written trim().isEmpty(). I don't want to. The explicit null checks are what make a null argument fail at the call boundary with the parameter name in the message, and I want to keep that. Writing the blank test by hand is a chance to get whitespace handling subtly different. isBlank treats whitespace-only titles as blank, so it matches the intent of the current check. Keeping the literal labels, like "holder.iv_pic_fir", also keeps any failure message the same as today.

The edge cases stay where they are, and I will not hide them. getItemCount reads the entry at index itemCount - 1 unconditionally, so an empty title list still throws. The existing comment already says the list must hold at least one entry. onBindViewHolder still expects the desc list to be at least as long as the counted titles. Only one trailing blank title is dropped. If two titles at the end are blank, the one before the last still shows. A null title would not get through StringsKt.isBlank, which takes a non-null sequence. I should look at where the titles are built to confirm they are never null.

Nothing else in this file has to change apart from the two imports. The project has to have the Kotlin standard library on the compile classpath for Java sources. That is probably already true, since the other adapters depend on it too, but I should check it in the build configuration. Once every file has moved over, I should also search for any remaining references to the old helper packages.

A test should pin down the following. getItemCount returns size minus one when the last title is blank or whitespace-only, and the full size otherwise. Constructing the adapter with a null entity throws, and the message names "foodEntity". Binding position zero requests images whose URLs end in the title followed by "_1.jpg", "_2.jpg" and "_3.jpg". With those in place, the switch of helpers is checked against the current behaviour.